Several screens show labels that read like raw field names rather than sentences a person would write. Examples are "Worker next payment date: 06 January 2027" on payslips, "Language level: B2 Intermediate, B2 Intermediate" on job requirements, and "Elearning details: LEARN-2027" on learning items. These should become natural phrasing such as "Next payment on 06 January 2027", so the screens make sense to users.

Today the payslips screen renders the next payment date as "Worker next payment date: 06 January 2027". The job language requirement shows the level pair with a bare "Language level:" prefix. The learning item shows "Elearning details: LEARN-2027". These look like field labels with values pasted after them. The fix belongs in the text the screens produce, probably string resources or the formatting code behind them. The aim is plain sentences: "Next payment on 06 January 2027"; "Speaking B2 Intermediate, writing B2 Intermediate", which also says which level is which; and "Use the code LEARN-2027 when you register."

Tests that assert on the exact visible text must follow the new wording. In PayslipsTest, the check on the step output should expect "  Next payment on 06 January 2027", with the same leading indent. The payslip period line "1 November - 30 November 2026" keeps its current text. In the learning test, both the scroll target and the assertion use the old label, so both need the new sentence. The tests should pin the full new strings so that a drift back to label-style text fails.